The thunk dispatcher's branches for the spot open-order fragment (case 22) and the one-way place-order panel (case 28) no longer match the classes they call. Those classes now expose their keyword, view model, loading state, reduce-only flag and price fields under different names and types, so the dispatcher does not build. I want the dispatcher brought back in line with the current fragment, panel and view model so the module compiles again. Behaviour must stay the same: the open-orders refresh and the long/short maximum-quantity calculation should give exactly the results they give today.

Case 22 gathers symbols for the open-orders request. With `hideOtherPair` set, it puts only the fragment's search keyword in the list. Otherwise it walks `openOrderAdapter?.orders` and adds each order's symbol once, keeping first-seen order. If no request is loading, it then launches an `OpenOrdersTask` with the view model, the list and the flag. Case 28 runs `maxSellQuantity` twice, once with code 11 for the long amount and once with code 12 for the short amount. It feeds in the reduce-only state and a price chosen from the order type, percent mode and BBO type.

The failures all come from the targets' APIs moving. The fragment's keyword is now `keyword`, not `searchKeyword`. Its view model is a Kotlin property, `viewModel`, so I use property syntax instead of `getViewModel()`. The view model no longer has a plain `isLoading` boolean and exposes an observable `loading` instead. On the panel, `reduceOnlyChecked` is now nullable, and the inputs are `priceField` and `bboPriceField`. The other dispatcher already reads those two names off `OneWayPlaceOrderPanel`. The order's `symbol` is read as a property, and the contains check now matches the add. I also build the list with `arrayListOf`, because the task's parameter probably wants an `ArrayList` rather than a `MutableList`. I still need to look at `OpenOrdersTask`'s constructor to confirm that.

For the nullable values I choose explicit comparisons over `!!` or a changed default. `viewModel.loading.value != true` treats an unset value as "not loading", so the first refresh still fires before anything has been posted. The other choice, launching only when the value is `false`, would skip that first refresh entirely. `reduceOnlyChecked == true` treats a null flag as unchecked. Both are the nearest match to the old non-null booleans, whose natural starting value was false. Forcing non-null with `!!` would crash if the panel calls this before the state is set.

The price selection must stay identical on both sides. The comment already warns that the long and short blocks mirror each other, so I rename the fields in both places. Everything else in those branches stays as it is: market orders use "0", the non-pure-limit branch uses the price field, and percent mode chooses by BBO type ordinal plus one in range 1 to 4. The non-percent pure-limit branch uses the BBO price field. I keep `getText()` there as the current code does, since the other dispatcher calls `bboPriceField?.getText()` too.

The keyword can still be null, and the list is still typed `String?`, so that case carries through unchanged. The comment on case 22 names `searchKeyword` and also says the keyword "may be null". I'll reword it to describe the fragment's keyword so it doesn't point at a name that no longer exists. Other callers of the renamed members probably need the same treatment and should be searched for across the project.

Tests should pin down several things. With `hideOtherPair` on, the list holds only the keyword, even when that is null. With it off, duplicate order symbols collapse in first-seen order, and a null adapter gives an empty list. No task is launched while `loading` is true, but one is launched when it is false or null. For the panel, a null reduce-only flag should give the same amounts as false. The long and short amounts should each pick up the price field, the BBO field or the stored inputs under the same order-type conditions as before.